The slip that the Bluetooth receipt printer prints for a give (赠送) order is incomplete. It should show each goods line's cost amount and the order's total. It should also show the shop's order phone, contact person and address, and it must never print a literal "null". The loss slip needs the same phone, contact and address details. These slips go out with the goods, so a customer has to be able to see the value of what they received and how to reach the shop. The give test today never looks at the printed slip at all.

The current give test, e2GivenOrderIsListedPrintedAndRevoked, does not create its order the way a user would. It inserts a sell_give row straight into the store: customer 张记果行, one 香蕉 line of 3 pieces, and a hand-typed total_amount of 9.00 with market_value 9.00. It then opens the history list and the detail screen. The only print it checks is the cloud printer: with sp_printer_type set to "E", it verifies that a cloud_print row gets the order's sell_give_id as ref_id. After revoking, it expects stock to be three pieces higher than before. Nothing in it ever looks at the Bluetooth slip, so a slip with missing amounts or shop details passes.

To pin down the slip's amounts I need an order whose amounts come from the real save path, not from numbers I typed into a fixture. If I only enriched the hand-built row, the slip would just echo back what I inserted, and I would miss whatever the save step stores for cost price and line amount. So the test will build the order on the give screen. It gives 2 pieces of 香蕉 at the 2.10 cost price, then uses the keyboard dialog for 红富士苹果 with 1 piece and 22 kg at 3.20, and saves. It takes the saved order with newest() once GiveOrderDetailActivity has started. No customer is picked, so the list shows 散客, and the goods summary reads 香蕉,红富士苹果.

The two lines cover the two pricing cases. The piece-priced banana line should print 2件, a dash in the weight column, and 4.2. The weighed apple line should print 1件, 22公斤 and 70.4, because it is priced by weight, not per piece. The total should read 本单总金额: 74.60. The slip should also carry the phone and keeper line "订货电话:020-81230001   联系人:陈老板" and the address "地址: 江南果菜市场 A 区 12 号". Whenever a shop field or line value is missing, the slip probably shows "null" today, so I will also assert that "null" appears nowhere. The test waits for the "技术支持" footer before reading the bytes, which means the whole slip has arrived before any assertion runs. I decode the bytes as GBK and pass the slip as the assertion message, so a failure shows exactly what was printed.

The loss slip test gets the same phone, keeper, address and no-null checks. It also changes its wait from the 门店 line to the footer, and keeps its existing 3件 - 6.3 row check. The give and loss slip-building code still has to be changed to print the line amounts, the total and these shop fields. I still need to look at where each of those values is read from.

Some test housekeeping follows. The name printed now belongs to the byte stream, so the cloud-print counter becomes jobs. The JsonArray import goes away, and assertTrue and assertFalse come in. The cloud-print check stays after the Bluetooth check, since it just switches the printer type in SpUtils and presses print again.

The stock expectation changes meaning. Saving through the screen takes the 2 bananas out of stock, and revoking puts them back. The assertion after revoke therefore becomes onHand("2") equal to the starting count, not before + 3. That checks that the revoke really returns exactly what the save took. The state check stays at "7".